Two faults in target property handling. A closing '%' at position 1 (text starting "%%") is treated as missing, so the remaining text is taken as one property and scanning stops. Also, in single-target mode the recorded target type disagrees with the selected type. Both need fixing.

In the percent scan, closePercentPos comes from indexOf starting at openPercentPos+1. The branch meant for "no closing '%'" tests closePercentPos <= 1. That catches -1, but also 1. Position 1 only happens when the opening '%' is at 0 and the next character is also '%'. That case then falls into the unterminated path: it adds text.substring(openPercentPos+1) and breaks. The check should be exactly -1, and its comment should stop saying "also". A test should pin text beginning with "%%" and confirm later tokens are still found.

Separately, taskTargetTypeList always gets task.getTargetType(). The metadata key, though, uses targetType, which in single-target mode is the selected type. The parallel lists that validateORSetTargetPropsForAllTargets relies on can therefore disagree. I'll record targetType instead and update the comment. A test should cover single-target mode with a selected type that differs from the task's own type.